The start-screen test only proves that a user can sign in with the server's code and reach the home screen. Nothing checks what happens after that. I want the test to also cover two things. First, picking a room from the home screen's "Rooms" list should open the chat screen for the room the user chose. Second, logging out from the user's own profile should return them to the entry screen. Both are main user journeys, and a regression in either one currently goes unnoticed. The existing sign-in check should keep working as it does today.

Today `StartTest` has a single test, `signsInWithTheServersCodeAndOpensTheHome`. It asserts that the application is a `NorrorexProfessionalApp`, then drives the sign-in flow inline: it opens the prefix picker, scrolls to "+34", enters the details and taps "Send". It then waits until `CredentialsLocalDatasource.isLogged` is true and "Send" has disappeared, and asserts the stored user hash is "pro-7f3a". A new scenario needs a signed-in user, so copying that whole sequence would be wasteful. I'll move the sign-in steps into a private `signIn()` helper that ends at the wait, and keep the hash assertion in the original test so that test checks the same thing as before.

The new test signs in, then taps "Rooms". The room picker is probably an appcompat `AlertDialog` and not Compose content, so I can't reach it with compose finders. Instead I'll wait until `ShadowDialog.getLatestDialog()` is showing, cast it to `AlertDialog`, and read its `listView`. I want to check that the chosen room actually flows through, so I'll read the label of item 0 from the adapter before clicking it with `performItemClick`. Using whatever the stub server returns first avoids hard-coding a room name.

Under Robolectric the chat activity isn't really launched. `shadowOf(compose.activity).nextStartedActivity` gives me the intent. I'll assert that its component is `ChatActivity` and that the `ChatDataModel` parcelable under "chat_data_model" carries a `contactName` equal to the clicked label. That extra key is an assumption I still need to check against the code that starts `ChatActivity`. The cast to `String` of the adapter item also assumes a plain string adapter, which needs a look.

For logout, I'll tap "My profile" and wait for a node containing "Laura". I'm assuming that name comes from the stub server's profile data, so that needs confirming. The profile is probably scrollable, so I'll scroll to "Log out" before tapping it, then tap the confirmation button "LOG OUT". Finally I'll wait for "Enter" to appear as the sign of being back at the entry screen. The test should pin down the room-to-chat handoff by both target activity and contact name, plus a full return to the start screen. Every step that depends on background server calls goes through `waitFor`, not an immediate assertion.